In the native ad view setup, the local variable that holds the close icon is named closeLy, which suggests a layout even though it is an ImageView. The name should say what the view is, so readers of the ad-binding code are not misled.

In NativeViewFactory the view is found by R.id.close_iv and stored as an ImageView named closeLy. Later the code attaches a View.OnClickListener to it. The "Ly" suffix reads like a layout container. Anyone scanning the method could assume the click target is a wrapping layout and not the icon itself, and that matters when they reason about tap area or visibility. I'm renaming it to closeIcon so it matches both its type and the close_iv id. The behaviour stays the same: the same view is looked up, and the same listener is set on it.

The name only appears in this method, at the declaration and in the setOnClickListener call, so those are the two spots to change. Nearby classes get the same kind of clean-up, with clearer local and parameter names in ToastUtil and SplashActivity, so this fits a broader naming pass. No new test is needed. The existing behaviour of the close click, whatever its body does, should still hold.